The step that completes a resumed big-file upload reads the server's reply as a loosely typed object. It only compiles because of a raw cast on the call result. The compiler therefore cannot check that the completion reply has the shape the service declares, and any mismatch would surface only at runtime. I want the completion reply handled with its declared type and no unchecked cast. Behaviour on success, on failure and on network errors should stay exactly as it is today.

Right now the completion path builds a CompleteTaskRequest from the server file name and upload id. It executes completeBigFileUploadTask and casts the result to a raw Response so that it fits a variable typed Response<BusinessResponse<Object>>. After isOkResponse passes, the body is read back as BusinessResponse<Object>. The raw cast is the real problem: it throws away the generic type the service method probably declares. That is most likely a completion-info payload, which I still need to check in FileUploadService.

The fix is to type both the response variable and the body as BusinessResponse<CompleteTaskInfo> and drop the cast, importing CompleteTaskInfo. I could instead keep Object and cast the payload later, but that only moves the unchecked step further down. Matching the service's declared type makes a later signature change a compile error rather than a runtime surprise. This fits the same cleanup elsewhere, where EapHttpClient's lazies gain type parameters so getFileUploadService no longer needs a cast. The typed call only compiles if the service interface returns exactly this type, so I have to confirm that first.

Control flow must not move. An IOException still goes to onFail with OTHER_EXCEPTION and -227. isOkResponse still guards the body. A null body still produces neither onComplete nor onFail. A test should pin these down: a successful reply reaches the existing success handling, an IOException reports -227, and a not-OK response still goes through isOkResponse's existing failure handling.